The Kotlin screens need to observe LiveData in the ways the LiveDataExtKt helpers allow: non-null values only, a single time, or tied to an owner. Today observeWithOwner cannot be called in extension style, and none of these helpers can be called in plain style with the LiveData passed as the first argument. Callers written in either style should compile and behave the same as the underlying helpers.

This file already wraps some LiveDataExtKt statics as Kotlin extensions: observeOnceNonNull on MutableLiveData, and asMutableLiveData with an unchecked cast to MediatorLiveData. observeWithOwner has no extension form yet, so I am adding one on MutableLiveData. I am also adding top-level functions for observeNonNull, observeOnce, observeOnceNonNull and observeWithOwner that take the LiveData as their first parameter, because some call sites probably use that form, as in observeOnce(liveData, owner) { ... }. A short comment will say which style these are.

Each wrapper only forwards its arguments to the LiveDataExtKt function of the same name and adds no logic. The receiver types must match those statics: observeNonNull takes a plain LiveData, while the others take MutableLiveData. Name clashes are a problem, because on the JVM an extension and a plain function of the same name and parameters compile to the same signature, as observeOnceNonNull and observeWithOwner do in this file. The ImageLoadersKt extension wrappers in another file are written in the same way. A test should check that an observer registered through each wrapper receives values exactly as it would through the underlying static, including that observeOnce fires only once.